On the third-party sync screen, tapping a row goes through a click handler of an unclear class, so nobody can tell from this screen what a tap should do. The Fitbit row should open the Fitbit page with the stored Fitbit setting. The Health Connect row should show the install guide when Health Connect is missing, and otherwise start the permission check that leads to its page. Separately, when a stored setting such as Fitbit or Health Connect changes, the list keeps showing the old on/off texts until the screen is reopened. It should update right away.

Today the activity builds an ICAFCommonSettingAdapter from buildItems(isFit), adds a divider decoration, and sets onItemClickListener to an instance of androidx.camera.core.impl.utils.futures.a_2 created with this and the constant 12. The name and the constant are unclear, so I cannot check from this class which rows respond or what they open. onEvent is overridden but its body is empty. Events about a changed setting therefore reach the activity and are dropped, and the rows keep their old texts.

I am replacing that object with an anonymous OnItemClickCallback. It reads the ICAFRvCommonInfo at the clicked position and branches on its id. An id of defaultCode + 2 means the Fitbit row: I build a postcard through PageRouter for "/ic_common/page/3rd_part_fitbit", pass the "SettingFitbit" setting from ICAFCommonlyCenter's getSettingWithInit as the serializable "setting" extra, and navigate from this activity. An id of defaultCode + 4 means the Health Connect row. When typeCode is -1, Health Connect is probably not installed, so I create a HealthConnectGuideDialog with mode 1, store it in loadingDialog, and show it. Otherwise I set hasLoaded to true and call checkHealthConnectPermission on HealthConnectUtil.Provider with a SyncThreePartStateListener for this activity. That listener then probably opens the page or asks for permission. Keeping the logic inline, next to buildItems, keeps the ids and their actions together. Any other id does nothing, which matches rows that only show information.

For onEvent, I refresh only when the key equals requestId, and I call refreshList(typeCode == 1). That way unrelated events do not rebuild the list. Because the adapter already exists at that point, refreshList takes the branch that calls setItems rather than creating a new adapter and adding a second decoration. I still need to confirm that requestId is the key the setting-update request actually posts under, and that it is non-null when onEvent runs, since the comparison is called on it. Storing the guide dialog in loadingDialog reuses that field, so I should check that whatever dismisses loadingDialog elsewhere does not close the guide by mistake. The new imports for PageRouter, RecyclerHolder and OnItemClickCallback are the only other edits.

Tests should cover four things. A tap on the Fitbit row starts navigation to the Fitbit path with the stored setting. A tap on the Health Connect row with typeCode -1 shows the guide dialog and leaves hasLoaded unchanged. The same tap with any other typeCode sets hasLoaded and starts the permission check. Finally, an event keyed with requestId refreshes the rows, while an event with a different key leaves them untouched.